Logging calls in OperateActivity, and across the app, go through an unclear short class name, `o.q.a.f`, with cryptic methods like `f.g(tag).g(...)`. They are hard to read and hard to grep. They should use the logging library's real, readable API, with the same tag and level, so the logging is understandable and maintainable.

In OperateActivity the JS-bridge callback builds a map of method and result, logs it through `f.g("OperateActivity").g(...)`, and then calls `ActivityHandler.nativeCallback` on the WebView. The `f` alias is imported as `o.q.a.f`. That name says nothing about what it does, and its single-letter methods hide which level is used. The same pattern runs through many files, and CoinActivity even logs under the "OperateActivity" tag too. So I want one consistent mapping everywhere: the tagged chain `f.g(tag).g(msg)` becomes `Logger.t(tag).i(msg)`, and untagged `f.d`/`f.i` become `Logger.e`/`Logger.w`.

I change only the import and the log call here. The JSON payload and the loadUrl call stay byte-for-byte the same. The tag string stays "OperateActivity", so existing log filters keep working. I'm probably not adding a wrapper, because the orhanobut Logger is already the intended library. A check should confirm the project builds with no references to `o.q.a` left, and that the callback still reaches the WebView.